The property detail screen for agencies crashes if the user taps things before the property details finish loading. The call icon, the email/messenger/WhatsApp/Facebook share icons, the inquiry submit button, and the refresh-credits and delete menu items all assume the loaded property is there. On a slow network, tapping any of them early closes the app. Inquiry submission and delete only need the property's id, so they should work before loading finishes. Actions that need loaded data should do nothing until it arrives. Refresh credits should show the approval message rather than crash.

Right now almost every click handler in this activity goes straight through `propertyData`. The inquiry submit reads `propertyData.getId()`. The call icon calls `openCallIntent()`. The social icons pass `propertyData.getShare_link()` to the share helpers on `Utility`, and the delete menu item passes `String.valueOf(propertyData.getId())`. The refresh-credits item checks `status.equalsIgnoreCase("1")`. The comment there says `status` is only assigned in `setDescriptionValues`. So before the details arrive, `propertyData` and `status` are both probably null. Any of these taps then throws a NullPointerException, because the listeners are wired up before the data is there.

Inquiry and delete don't need anything from the loaded property except its identifier, and the activity already keeps an `id` field. I'll switch both to use `id` so they work whether or not the details have loaded. I still need to check that `id` is assigned before the listeners can fire, probably from the launching intent. I also need to check that it holds the same value `propertyData.getId()` would return. Otherwise inquiries and deletes could target the wrong property.

The share icons and the call icon really do need loaded data: the share link and, probably, the contact number inside `openCallIntent`. There's nothing sensible to fall back to. I'll wrap each of those bodies in a `propertyData != null` check so an early tap simply does nothing.

I considered two other options. One is disabling the views until `setDescriptionValues` runs. That spreads state handling across the load path and is easy to miss for a new button. The other is seeding `propertyData` with an empty object. That would hand empty links to the share helpers and produce broken shares instead of a clean no-op. A guard at the point of use is local, and the failure case is obvious.

For refresh credits, I'll reverse the comparison to `"1".equalsIgnoreCase(status)`. A null `status` then just fails the test and falls into the existing else branch, which shows the approval message. That is the right answer when we don't yet know the status, and I'll update the comment to say the unloaded case goes there too. Inside the "1" branch, the call still reads `propertyData.getId()`. If `status` and `propertyData` are set together in the load path, that is reachable only after loading. I want to confirm that in `setDescriptionValues` rather than assume it; switching that argument to `id` as well would remove the dependency. The contacts email icon's handler is outside what I'm touching, so I should still look at whether it has the same problem.

A test should open the activity with the network response held back, then tap each action. The call and share icons should produce no crash and no intent. Inquiry submission should go through with the intent-supplied `id`. Delete should be requested with that same `id`. Refresh credits should show the approval message. After the response arrives, the same taps should behave as before: shares use the loaded link, and refresh credits goes ahead only when the status is "1".